The price-type selection screens still use Java-style getter and setter calls for the adapter's selected price type. They should use the Kotlin property directly, so that the call sites read idiomatically and match the adapter and PriceTypeManager now being plain Kotlin properties.

In this activity the adapter's marked row is driven by setSelectedPriceTypeId in two places. It is called once at setup with goodsDisplayConfig.underlinedPriceId before setNewData. It is called again in onPriceTypeItemClick, after the clicked PriceTypeBean's priceTypeId is stored, and before notifyDataSetChanged redraws the list. The adapter's selected id is probably being turned into a Kotlin property, selectedPriceTypeId. Once that happens, the explicit setter calls should become property assignments. SalePriceLimitActivity does the same thing, and it also reads PriceTypeManager's unlimitedPriceId, unlimitedPriceType and costPriceType as properties.

Behaviour should not change. The order of operations stays the same: the id is assigned before data is set, and notifyDataSetChanged still follows the click assignment. If the property has a custom setter, assigning it runs the same logic as the old call. Other callers of the old accessors still need checking, because they would stop compiling. A test only needs to confirm that the initially stored id is marked and that a click moves the mark.